The Survey proxy class no longer compiles against the rest of the persistence layer. The Survey accessor interface and the Survey column-info class now go by different names. The SurveyQuestion proxy (`iy`) also exposes its static helpers under different names: schema creation, copy-or-update, insert and detached copy. The Survey proxy still refers to all of them the old way. Its references need to line up with the current names, with no change to how surveys and their questions are stored, copied, inserted or detached, so the project builds and persistence keeps working.

The Survey proxy, `jb`, extends `Survey`. It is declared as implementing `RealmObjectProxy` and the accessor interface `jd`, and it keeps its column indices in a field typed `jc`. All of its static paths except schema creation depend on those two types. The constructor-time context read casts `objectContext.c()` to `jc`, and `validateTable` builds and returns a `jc`. The copy, insert, insertList, detached-copy and update paths cast to `jd` before every `realmGet$`/`realmSet$` call. For the `questions` list it calls into the SurveyQuestion proxy `iy` through `createRealmObjectSchema`, `copyOrUpdate`, `insert` and `createDetachedCopy`.

The need comes from the names changing around this class. The Survey accessor interface is now `SurveyRealmInterface` and the column-info type is `SurveyColumnInfo`. `iy` now exposes its statics as overloads of a single method `a`. Neighbouring proxies are being brought in line with their own renamed interfaces and column-info types in the same way, for QuestionComments, EventItem and the Session proxy `hw`. Until `jb` follows, it refers to types and methods that probably no longer resolve, and it cannot compile.

The fix is a straight reference update: the `implements` clause, the field and local types, the `validateTable` return type, every cast, and the six `iy` call sites. I could have kept `jd` and `jc` alive as aliases, for example an empty `jd` extending the new interface. That would leave two names for one contract, and casts to the old one would fail on any proxy that only implements the new interface. Updating the references keeps one name per role.

The `iy.a` overloads need a check for unambiguous resolution. Schema creation takes a single schema argument. Insert takes a realm, an item and the `Long` cache map. Copy-or-update takes a realm, an item, a boolean and the proxy cache map. Detached copy takes an item, two ints and the cache-data map. Arity or the first parameter type separates each one, so each call site should bind to the intended overload. I still need to confirm that `iy` declares them with exactly these signatures and return types. The call sites use the results directly: a `SurveyQuestion` for copy and detached copy, and a `Long` row index for insert.

The behaviour around these calls must stay exactly as it is. The null `_id` lookup uses a null key. The object or row is cached before questions are walked, so cycles reuse it. The link view is cleared before refilling on insert. A null source list in `update` still leaves the managed list emptied. Nested questions in `update` still pass `true` for update mode whatever the outer flag. A `maxDepth` of 0 in the detached copy still sets `questions` to null. Any other callers of `jd` or `jc`, such as the module mediator, probably need the same update, and I'll search for them.

For tests, compiling is the first gate. Beyond that, I want a round trip that pins the unchanged semantics. Creating the schema on an empty realm must also create SurveyQuestion. `copyToRealmOrUpdate` of a survey with shared questions must store each question once. `insert` followed by a second `insert` must replace rather than append questions. A detached copy with `maxDepth` 0 must have null questions, and one with `maxDepth` 1 must copy each question without its own links.